RulesTest's hasMatchesMarksOnlyTheFirstGroup spells out two ten-row boards that GameJobsTest already defines: the checkerboard and the pair board. This duplication means the two copies can quietly drift apart. Both tests should build these boards from one shared definition.

GameJobsTest holds CHECKERS, a checkerboard of 1s and 2s with no group, and PAIR, the same board with a pair of 0s in the bottom-left corner, a 3 above them and two 3s beside them. Both are private static final arrays. RulesTest's hasMatchesMarksOnlyTheFirstGroup passes the same ten strings inline to deal, once per board. If someone edits one copy, the other drifts without notice. Then the two tests no longer exercise the same layouts the comments describe.

I could move the boards into a separate fixture class. That seems more than needed for two arrays, though, and the comments already live in GameJobsTest. Since both test classes probably sit in the same package, I'll drop `private` so the arrays become package-private, and reference GameJobsTest.PAIR and GameJobsTest.CHECKERS from RulesTest. ALMOST_ONE_KIND stays private because nothing else uses it. The assertions stay as they are: only the tiles at (0,0) and (1,0) are active, nothing is falling, and every tile is inactive on the checkerboard. So the test should behave exactly as before.